The data-access layer for additional infos is being moved onto one consistent set of operations for deleting, updating, saving and counting. Callers now share the same names instead of each DAO keeping its own variant. This writer class still calls the old context-lookup DAO and the old per-DAO method names, so it no longer fits the rest of the layer. It should use the shared operations and the consolidated context DAO. Every public method must behave exactly as before: the same rows deleted, the same values stored, the same match results.

The writer extends AdditionalInfoDao and uses a mix of inherited helpers and other DAOs' singletons. When it removes a view for a set of nodes, it builds an ExactViewSelectorCondition and returns the result of executeCondition. The private removeNodes runs a DecrementViewSelectorQuery through executeUpdate and returns its int. The custom-info path looks up an existing AdditionalInfo through AdditionalInfoContextDao. It calls update on AdditionalInfoDao when the encryption flag differs and saves replacement values with saveValues. The PHOTO-scoped context deletions also go through AdditionalInfoContextDao, and the encrypted-value match uses executeCount.

The layer now has a common vocabulary. deleteWhere takes a condition and returns the affected count. execute runs a statement with no result. updateEntity, saveAll and countRows are the plain save and count operations. The context-based lookups and deletes sit on AdditionalInfoDao2. Sibling callers use that API too: the medical record bridge, the submission manager and the client send-data builder. So the job here is to map each old call to its equivalent, with no change in logic.

Most mappings are one-to-one. executeCondition becomes deleteWhere, and the enclosing method still returns the int, so callers keep their count. executeCount becomes countRows, and the result still feeds the "at least one row matches" check. The value is still encrypted with the signing key before the query is built. update becomes updateEntity, and saveValues on the value DAO becomes saveAll. That DAO is still chosen by ainfo.isEncrypted() after the flag may have been flipped, so the old values are still deleted and the new ones written through the same DAO. findByContextAndKey, deleteByContextRoot, deleteByContextIds and deleteByContextIdsAndKeys keep their arguments: context type 3, view 1 where it applies, and ViewSelector.PHOTO. They only move to AdditionalInfoDao2. One alternative is to keep thin forwarding methods under the old names, but that keeps two vocabularies alive, and other callers are already being moved.

removeNodes is the one real choice. I make it void and run the decrement query through execute. It is private, so the only callers are inside this class, probably saveNodes or a related path. I still need to check that none of them uses its return value. If one does, I keep the int and use an update-returning operation instead. I also need to confirm that execute really runs the decrement as a write, since it replaces executeUpdate.

The edge cases are behavioural rather than structural. A missing message must still throw itemNotFoundError before any lookup. A null ainfo must still take the insert branch. When the encryption flag already matches, no entity update should happen. The method must still re-read through findOneByKey with context type 8, so both branches return the stored state. The empty-match case in the encrypted lookup must still report false when the count is zero.

Tests should cover several points. Removing a view for nodes deletes exactly the rows matching the definitions and view, and returns that count. The decrement path lowers view selectors without deleting unrelated rows. Updating a custom info with a changed encryption flag persists the flag and stores the new values in the matching value store, and the values are replaced rather than merged. The PHOTO-scoped delete helpers remove only rows under the given context. The encrypted-value check returns true with one matching row and false with none.